VideoPlayView exposes its video path, URL, log tag, log message and download owner through a cluster of static helpers that take the view as a parameter. Several of them just return the same field, and callers such as the download click listener and permission callback have to route through them. The view's API should be plainer and more conventional, without changing what gets downloaded, where it is saved, or what gets logged.

Right now VideoPlayView has static getters taking a VideoPlayView argument. getVideoUrl and getDownloadUrl both return view.videoUrl. getDownloadOwner returns view.getContext(). getLogTag returns view.TAG. getVideoPath parses the URL and returns its path, and getLogMessage prefixes "download " to the URL. These indirections add nothing. I'll make getVideoPath and getLogMessage ordinary instance methods, because they do real work, and drop the rest. Callers will read videoView.videoUrl, videoView.TAG and videoView.getContext() directly. Turning every helper into an instance getter is the obvious alternative, but trivial pass-throughs for fields callers can already reach would just keep the clutter.

In VideoDownloadClickListener the filename split, the logging and the Aria call have to change. PermissionDownloadCallback needs the same Aria update, and its VideoPlayView import probably becomes unused. Other callers of the removed statics probably exist and still need a search. The behaviour has to stay identical. Aria should still be keyed to the view's context, the saved file name should still be the last path segment, and the log text should still read "download " plus the URL. A test should pin down getVideoPath for a URL like ".../a/b/clip.mp4" giving a path ending in "clip.mp4", and getLogMessage's exact output.